The indent that addIndentPadding applies is too large whenever a view already has left padding. On denser screens the existing padding gets multiplied by the screen density again. Indented views should keep their current padding and gain exactly 20dp more, whatever the screen density.

Right now addIndentPadding computes (getPaddingLeft() + 20) * density, rounded. getPaddingLeft() already returns pixels, so the existing padding gets scaled a second time. Only the 20 is really in dp. At density 2.0, a view with 10px of padding ends up at 60px, when it should be 10px plus 40px, which is 50px. With zero padding the bug doesn't show, and that is probably why it went unnoticed.

The fix is to convert only the 20dp to pixels and round that part, then add the raw pixel padding on top. I considered converting the existing padding back to dp before doing the math. That only adds rounding error to a value that is already exact. The comment should carry the corrected example, too. A test should pin down both cases at density 2.0: 0px padding becomes 40px, and 10px padding becomes 50px. It should also check that top, right and bottom padding come through unchanged.